When a user picks a wallpaper image in SetImage, or resets it, a canvas wallpaper that is already running keeps drawing the old background. SetImage saves the picture as a file rather than as a preference, so the running wallpaper is never told that anything changed. It only shows the new image after it is recreated. The wanted outcome is that the wallpaper shows the newly chosen image, or goes back to the plain background colour, as soon as it becomes visible again.

In ClockSurfaceRenderer.onVisibilityChanged, becoming visible currently only clears faceDrawer.cachedKey, inside a synchronized block, before posting tickTask. That forces the face to redraw but does not reload settings or the overlay image. The reload is probably driven by the `dirty` flag, which preference changes set. SetImage writes a file instead of a preference, so `dirty` is never set. SetImage covers the wallpaper while it is open, so the engine is always hidden and then shown again around an image change. That makes the visibility change a dependable moment to reload. Setting `dirty = true` next to the cachedKey reset, under the same lock, is the smallest fix. The other options are watching the stored file or having SetImage send a broadcast or write a dummy preference. Those add moving parts for a change that happens rarely. The cost is an extra reload each time the wallpaper is shown, which seems acceptable.

The current test is misleading. It builds a brand-new engine after the image is saved and calls refresh() directly, so it passes whether or not a running engine ever notices the change. I want the test to start from an engine that is already attached to a BitmapSurface, sized to 300×500, and drawing its backColor at pixel (5,5). It then hides the engine while SetImage is used. After saving, the engine is made visible again and the main looper idled, and that pixel must be 0xff336699. After reset, the same steps must bring back the original backColor.